Several local names and parameters say the opposite of, or nothing about, what they hold. The addFragment flag reads as if it adds the fragment, but it actually makes the fragment the new first screen. The token check's boolean is true when there is no token. Some locals are capitalised like classes or shadow a constant. Rename them so the code reads correctly, without changing behaviour.

In MainActivity.updateBadge, the boolean named orderToken holds TextUtils.isEmpty(OrderManager.getOrderToken()). So it is true when there is no token, and the badges are hidden when it is true. I rename it noOrderToken so the if reads the way it behaves. The boolean on addFragment is the bigger trap. In BaseActivity, true pops the whole back stack and skips addToBackStack. That makes the fragment the new first screen. Calling it addFragment implies the reverse. I choose asFirstScreen, which matches the existing Javadoc wording, instead of inverting the flag. Inverting would mean touching every caller's literal and risking a flipped argument somewhere.

The rename has to go through every signature together: the BaseActivity overloads for BaseFragment and Fragment, the BaseFragment forwarder, and the MainActivity override. The docking condition in the override keeps its meaning. It still docks the web view only on a first-screen switch away from CoursesFragment or BasketFragment. While I am at it, I fix locals such as LatLng, LoadingDialog and mService elsewhere. Nothing behavioural changes, so the test I care about is that the build compiles and the existing navigation and badge behaviour still hold.